View binding code across several screens looks up child views through a helper whose name, dravalia.saveibgomer_2.sasbckkvmer, says nothing about what it does. This makes the binding code hard to read and maintain. Each call site should use a clearly named child-view lookup. The lookups should still behave exactly as they do today.

In GiveIdCardDialog's inflateBinding, the layout is inflated. Then dravalia.saveibgomer_2.sasbckkvmer checks that flGiveIdCard exists, because showFragment uses it as the child container. If the lookup returns null, the code throws a NullPointerException that names the missing resource. The problem is only the helper's unclear name. The same call appears in RoomChatMsgFragment, RoomChatDialog, RoomChatFragment, RoomTopBarFragment and the lucky-bag fragment. Some of those import saveibgomer_2 and others use the fully qualified path. I'm moving everything to views.ViewFinder.findChildViewById, which probably takes the same arguments (id, then the root view) and also returns null when the view is missing.

I'll keep the semantics identical: the nullable FrameLayout cast, the null check, and the exception message built from getResourceName. In this file I only swap the call. The call site still names ViewFinder without a package prefix, so I need to add an import for views.ViewFinder, as the other files do. After the switch, any leftover references to the old helper should be found and either removed or moved over too. A test should check two things. Inflating the dialog without flGiveIdCard should still throw the "Missing required view with ID" error. Inflating it with the container present should succeed.